The click listeners for the ADB tool screen copy their fields into throwaway local variables, such as `fragment` for `owner`, before using them. This adds noise and makes simple command builders harder to read. They should use the owning fragment's fields directly, with no change in behaviour.

In QueryFreezerClickListener.onClick, the code copies `this.owner` into a local `fragment`. It then reads `shellClient`, `sessionTitle` and `markerFreezer` through that local to build the command, which is the session title, then "shell settings get global cached_apps_freezer;", then "echo " plus the marker, and passes it to `runCommand`. The local adds nothing. `owner` is a field set in the constructor, and nothing here reassigns it during the call, so reading it directly gives the same values. Sibling listeners like ResolutionConfirmListener, ScreenPowerSelectListener, AppListItemListener and ConfirmActionListener follow the same pattern, with extra locals for `sheet`, `dialog` or `action`, so I am cleaning them up together.

I keep the StringBuilder and the order of appends exactly as they are, because the marker echoed at the end is probably what the output parser waits for. Any test should check that the command string and the `runCommand` call stay byte-for-byte the same. Where a `requireNonNull` was called on the local, it now checks `owner` itself.